The bottom-navigation activity persists the attribution parameters through a helper from the Google ads SDK's internal client package. The app has no reason to depend on that package, and nobody can tell from the call which preference store it writes to. The activity also builds fragment transactions in unclear ways: by constructing an opaque transaction class directly, or through a media-support helper. I want the attribution value written to the app's own preferences under the same key and with the same rules. Tab fragments should be handled through the normal FragmentManager transaction API, so the screen stays readable and independent of ads internals.

Today, when `segmentParams` is non-null and non-empty, the activity turns it into JSON and hands it to `z0.n` under the key "attribution_data_for_scroll". `z0` is imported from `com.google.android.gms.ads.internal.client`, and its name gives no hint of what it does. Judging by how it is called, it probably writes a string into the app's shared preferences. The same call appears in several other places: the install id, the GCM token, the persistent ticket, the department cache, the UTM referrer and the custom tile id. So this is a project-wide cleanup, and this activity is one piece of it.

I'll replace the call with `AppPreferences.getEditor().putString(key, value).apply()`. That makes the target store explicit, and it matches how `HsApplication` already writes other flags through the same editor. The key and the guard on empty params stay exactly as they are, so empty data still never overwrites the last stored value. `apply()` is asynchronous. That should be fine here, because the value is only read later, when scrolling. I still need to confirm that `AppPreferences` resolves in this file, and that `getEditor()` does not return null at this point. The Kotlin callers use `!!`, which suggests the return type is nullable.

The fragment code creates transactions in two odd ways. The first is `android.support.v4.media.a.f(supportFragmentManager, supportFragmentManager)`, in the home-page branch that runs when no tab has been inflated yet. The second is `new androidx.fragment.app.a(manager)`, used for removing all fragments, for adding or looking up a tab by its string index, and for the hide-others/show-one visibility pass. Both presumably produce a back-stack-record transaction bound to that manager. `FragmentManager.beginTransaction()` is the supported way to get the same thing, so I'll use it everywhere and declare the variables as `FragmentTransaction`. I considered keeping the direct constructor to save effort, but that would leave the activity coupled to an unclear internal class for no benefit. The `getClass()` null checks before the three directly constructed transactions can stay. The calls made on the transaction, such as `l`, `m`, `p` and `t`, stay unchanged. I need to check that they still resolve against the `FragmentTransaction` type.

The other places that write through `z0` get the same replacement. `ProductDetailPageBaselineActivity` gets the same transaction change, and its analytics calls move to `AnalyticsHelper.trackEvent`. Once nothing references the ads internal import, it can be dropped from each file, including this one.

For tests, I want to pin down three things. First, resuming with non-empty segment params stores the JSON under "attribution_data_for_scroll", while null or empty params leave any previous value untouched. Second, `HomePageActivity` adds the home fragment under tag "0" exactly once, and does not add it again when a tab is already inflated. Third, selecting tabs creates each fragment only once per index tag and leaves exactly one tab fragment visible after the visibility transaction runs.